The download progress dialog's factory method is hard to read. It returns a fully qualified support DialogFragment type, it uses a one-letter local variable, and it passes a bare 0 as the dialog style. Make this clearer without changing how the dialog looks or behaves. This is part of a wider cleanup of naming across the app.

Today `DownloadProgressFragment.newInstance` builds the fragment in a variable called `f`. It stores the URL under "UploadAPKFragment.key.url" and calls `setStyle(0, 0)`. Its return type is written out as `android.support.v4.app.DialogFragment`. Behaviour is fine. The code just reads poorly: a reader has to know that the first 0 means the normal style, and the long qualified type clutters the signature.

I'll import the support `DialogFragment` and use the short name in the signature. I'll rename the local to `fragment`. I'll pass `DialogFragment.STYLE_NORMAL`, which is the named constant for 0, so the style stays the same. The theme argument stays 0. The argument key keeps its odd "UploadAPKFragment" prefix, because whatever reads that key has to match it exactly. I still need to check that the new import doesn't clash with any other DialogFragment already imported in the file. No test should be needed, since the dialog's output doesn't change.